When a request gets a success reply that is not JSON, such as an HTML error page, each manager class catches the parse failure itself and shows the "data error" prompt. This copy-pasted handling is easy to miss in new callbacks. Every request should report such replies as a data error in the same way.

Today the success callback in ServiceManager wraps gson.fromJson in a try/catch for JsonParseException. On failure it sets prompt to network_data_error and leaves the result null, so the later null check probably sends that prompt as the failure. MessageManager, FeedManager and PetManager repeat the same block. I want one catch in the shared ResponseHandler. It will override handleSuccessMessage, wrap the call to super, log the body, and send failMessage with the network_data_error string. Then each manager just assigns the parsed result directly and drops the JsonParseException import.

This only works if these callbacks extend ResponseHandler and onSuccess runs synchronously inside handleSuccessMessage, so the exception reaches the override. That is probably true, but I still need to check it. JsonSyntaxException is a subclass of JsonParseException, so malformed JSON is caught too. An empty body still takes the network_disconnect path, because StringUtils.isEmpty is checked first. A test should send a non-JSON body and expect failMessage with the data-error text. It should also check that valid JSON is still handled by state.